The export screen's sample and recording callback is hard to work with because it depends on helper types whose names are unclear: a one-letter function interface with a method called `a`, a one-letter null-check helper, and an odd return token. Its presenter type is also named for something it no longer describes. I want this callback expressed with the standard Kotlin runtime types, `Function1`, `Intrinsics` and `Unit`, and with meaningful domain names, so that the export buttons can drive it directly. Behaviour must stay exactly the same, and the code should be readable and maintainable.

Today `ExportCallback` implements `I1.l_2` through a method named `a`. It holds an `ExportPresenter` and switches on `kind`. With kind 0 it casts the argument to `Q1.c_2` and casts `presenter.view` to `ExportFragment`. If `binding` is null it calls `d_2.g("binding")` followed by `throw null`. Otherwise it relabels the connect button, disables `testDataButton` and returns `z1.d_2.c`. Any other kind treats the argument as a `float[]`, increments the presenter's `AtomicInteger` source and passes the new value to `setCountText`, so the first sample shows 1. None of these names say what they are, and that is the whole problem.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. The new export click listener can then call `new ExportCallback(presenter, 0).invoke(slot)` and pass float arrays for test data. I could keep `l_2` and add a wrapper instead, but that leaves two names for one concept, and `Function1` is what the rest of the runtime already expects. The presenter type becomes `DeviceTask` and the update type becomes `DisposableRef`, which fits because the listener hands over an observer slot. `d_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `kotlin.Unit.INSTANCE`.

The logic itself must not move. That covers:
- the unchecked casts of `view`, which still throw for a non-`ExportFragment`
- the unreachable `throw null` after the intrinsic call
- the string resource 2131820756
- the disabling of the test data button

`ExportFragment` needs the same renames: its presenter field and getter move to `DeviceTask`, and its null checks move to `Intrinsics`. The base fragment's `presenter` field is probably being renamed to `attachedPresenter`, so `onAttach` has to follow. Any other callers of `a` or of `ExportPresenter` still need a look.

A test should check four things:
- Calling `invoke` with kind 1 and a float array makes the count go 1, 2, and so on.
- Kind 0 with a null binding throws an uninitialized-property error that mentions "binding".
- Kind 0 with a binding disables `testDataButton`.
- Both kinds return `Unit.INSTANCE`.